AiPlannerFragment overrides onCreateView with its parameters in the order (Bundle, LayoutInflater, ViewGroup), which does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Its @Override therefore does not line up with the real lifecycle method. The fragment should override the standard signature so the planner view is created through the normal fragment lifecycle, in line with the other fragments being brought onto standard lifecycle names.

Today onCreateView takes (Bundle, LayoutInflater, ViewGroup) and calls super with the same order. The standard fragment method is onCreateView(LayoutInflater, ViewGroup, Bundle). The related SMB data sharing fragments are moving the same way, away from unclear names like A1k and A2C to onCreateView, onViewCreated and onDestroyView. So I reorder the parameters to match, in both the override and the super call. Renaming the local variables would also work, but it does not fix the signature, so I am not doing it. The inflate call with attachToRoot false stays as it is. The null check on layoutInflater keeps index 0, which still fits now that the inflater really is the first parameter.

While I'm here, two expressions need explicit casts to compile cleanly. EmptyLists.EMPTY gets an EmptyLists cast, and the result of ViewFinder.findView gets a RecyclerView cast. That suggests these members are declared with wider types, which I should confirm.

Hilt_AiPlannerFragment probably needs its own onCreateView signature checked so the super call resolves. A test should confirm that the fragment inflates through the standard lifecycle, finds planner_items_list, and gives the adapter zero rows from the empty state.